In "substring" mode, the generated XSLT passes the end index to XPath's substring() as if it were a length. The extracted text therefore runs past the intended end position whenever the begin index is greater than 1. Output should contain exactly the characters from the begin index through the end index.

The Substring function emits an XSLT select expression. For the "substring" mode it currently produces substring(source, $beginIndex_X, $endIndex_X), where X is the variable name. XPath's substring() takes a start position and a length, not an end position. Only when the begin index is 1 does passing the end index give the right span. Any later start reads beyond the end index.

I keep the begin/end variables as they are and convert to a length inside the expression: $endIndex_X - $beginIndex_X + 1. The + 1 makes the end index inclusive, since XPath positions are 1-based. That inclusive reading is my assumption about how these indices are meant, and it still needs checking against how $endIndex_ is built higher up in the file. The substring-after and substring-before branches stay unchanged. A test should pin down begin 3, end 5 on a known string yielding three characters, plus begin equal to end yielding one character.